The home screen test checks the tag text on the hot-item pager but never checks that the item pictures actually load. A broken image load on the home pager would therefore go unnoticed. The test should confirm that the first hot item shows its downloaded picture at the expected size.

Right now HomeTest walks the pager children and collects the tag text of each SimpleTagImageView found under R.id.id_item_hot_icon. It asserts on the tag map and then moves on to categories. Nothing checks the image content, so if loading failed and left a placeholder or an empty drawable, the test would still pass. The image for the first child loads asynchronously, so asserting on it right away would be flaky.

My plan is to take the view at R.id.id_item_hot_icon in child 0, cast it to ImageView (which needs the import), and use the existing idleUntil helper to wait until the drawable's intrinsic width is 40. I then assert the same condition so that a timeout shows up as a clear failure. The value 40 is probably the width of the fixture image the test backend serves; that needs a check. Comparing the width is a cheap way to tell the real picture from a placeholder. getDrawable() may be null at first, so the wait condition should probably tolerate that rather than throw.